The stream, file-track and fallback listener helpers in Audio604059 are hard to read. Their constructors take a parameter named `audioitem` for a field named `item`. `onError` takes unnamed `s` and `i`, documented as a "message" and a "status", and compares `i` to the raw literals `0xfffffffd` and `-1`. I want these helpers to read clearly, with meaningful names and documentation that matches the arguments. Behaviour must not change: only error codes -3 and -1 should record the bad stream URL.

Today `StreamInfoListener.onError(String s, int i)` stores `s` into `owner.lastBadHtml` when `i` equals `0xfffffffd` or `-1`. Its Javadoc calls `s` a message and `i` a status. From how it is used, the string is really the stream URL that failed and the int is an error code. I want the signature to say that, so I'm renaming the parameters to `url` and `code` and updating the `@param` lines to match.

Rather than keep the hex literal, I'll compare against `StreamInfoTask.ERROR_NO_STATUS` and `StreamInfoTask.ERROR_UNREACHABLE`. I expect those constants to already exist on `StreamInfoTask`, but I still need to check that they exist and hold exactly -3 and -1. If either value differs, the set of codes that overwrite `lastBadHtml` changes silently, which is the one real risk here. The inline comment explaining `0xfffffffd` and the Javadoc sentence about statuses -3 and -1 can stay as they are.

The three constructors in `StreamInfoListener`, `FileTrackInfoListener` and `FallbackTrackInfoRunnable` currently take `audioitem`. I'll rename that parameter to `item` so it matches the field. Because the parameter now shadows the final field, each assignment has to become `this.item = item`. A bare `item = item` would assign the parameter to itself and leave the final field unassigned, which fails to compile. No callers change, since positional arguments are unaffected by parameter names.

A test should call `onError` with -3 and with -1 and confirm `lastBadHtml` takes the URL. It should then pass some other code, such as 0 or -2, and confirm the previously stored value is left untouched.